The payout account form enables Save as soon as any provider value is set, even if that value no longer matches a provider the account info offers, and the save receives only a bare provider id plus raw text. Save should stay disabled unless the selection resolves to an offered provider. The save should work from that provider and the form's current fields, so a stale selection or loosely typed number cannot be stored.

Right now canSave checks only that provider.getValue() is non-null, the trimmed number has at least 6 characters, and nothing is saving. The click then hands PayoutAccountSaveJob the provider id as a String and snapshots of the number and holder text. A stale or unknown id in provider passes the check, and the job never sees the provider record itself. My plan is to look up the PayoutProvider in info.providers whose id equals the selected value, hold it in a final local, and make canSave depend on that match. If several providers share an id, the loop keeps the last one, but ids are probably unique.

The job then takes the resolved provider along with the number, holder and saving states themselves rather than their strings. That lets the save read and clean up the fields when it runs, probably normalizing the number through the Formats helper, which makes a shared job shape possible. The argument order changes to provider, toast, context, callback, then the states, so PayoutAccountSaveJob's constructor has to change with it. A test should pin that Save is disabled for an id absent from info.providers, that it is enabled for a valid provider with a number of 6 or more characters, and that the job receives the matching provider object.